The repositories that read layout-config responses are hard to follow. Each fetch picks how to read the reply by the requested type: raw text, raw bytes, the raw response, or the converter. But the code does this through names that say nothing, such as the imported type `OooOOOO.o0000Ooo` and calls like `OooOOo0()`, `OooO0O0()` and `OooO00o()`. I want these branches written against the HTTP client's own response and body API, so a reader can see what each branch does. Nothing about what is returned should change. The same pattern in the other repositories should read the same way.

Right now each of the three fetch methods in `LayoutConfigRepository` ends with the same `when`. If the type is `String`, it returns `body?.OooOOo0()`. If the type is a byte `GenericArrayType` and `response.OooO00o()` is true, it returns `body?.OooO0O0()`. If the type equals `o0000Ooo::class.java`, it returns the response itself. Otherwise it calls `converter.convert(body, type)`. The logic is sound; the problem is only that the names tell a reader nothing. Even the comment on the byte-array branch has to talk about `response.OooO00o()`.

From how they are used, these are the body's text read, its byte read, the success check and the raw response type. So I am moving the import to `okhttp3.Response` and calling `string()`, `bytes()` and `isSuccessful` directly. The same `when` block is repeated in three methods here and in several sibling repositories. I could pull it into one shared helper. But the other repositories get the same in-place rename, and keeping that inline shape means every file reads alike and the edit stays mechanical, so I am leaving the structure alone.

Order and conditions have to stay exactly as they are. The byte branch still needs the success check, and an unsuccessful response still falls through to the later branches. Equality stays `==` here, even though the main repository uses `===`. The comment that names the old success method has to be reworded. These types come from `TypeToken`, so they are probably parameterized `HttpResult` types that only ever reach the converter. That makes the other branches effectively inert, and the cast expressions stay as they are. I still want to check what type the `response` value actually has in these methods. In the corporate-info repository it is a `retrofit2.Response<ResponseBody>`, so the comparison against `okhttp3.Response` deserves a look before I lean on it. The old packages must disappear from every import that used them, in this file and in the other repositories, including the body type those files import.

A test should pin down three cases. A parameterized `HttpResult` type goes through `converter.convert`. A `String` type returns the body's text. A byte-array type with an unsuccessful response does not return raw bytes. That way the rename cannot quietly change which branch runs.